The segments sent to the server in the invitation's SegmentsPreferred field can be out of date. They are taken before the current checkbox choices (for example mutual fund) are applied, so the backend gets stale or missing segments. It should get exactly the segments the user has selected.

In PLDInvitationActivity's submit path, `map["SegmentsPreferred"] = Common.formatAr(segmentsList)` is filled in early, next to the plan-name fields. Later in the same block, `segmentsList` is still being changed: the mutual fund entry is added or removed based on its checkbox, and there may be other segment checks near it. Because `formatAr` turns the list into a value at the moment it is called, the string in the map does not see those later changes. So a user who ticks or unticks mutual fund sends a segments value that does not match the choice.

The simplest fix is to build the value after every change to `segmentsList` is done, right after the mutual fund branch and before TokenId. I would not duplicate the add/remove logic higher up. PLDInviteUpdateActivity has the same ordering and needs the same move. A test should tick and untick mutual fund and check that SegmentsPreferred matches, including when the box is unticked.